The tests for the dispatcher only exercise part of what it forwards. Nothing checks the buffered and next-load positions it reports, whether it says it is loading before and after a load round, or whether a buffer re-evaluation reaches the children. Two of the comparison operators and the error for a value of unsupported type are untested. The constructors that wrap an edit field, a file stream and audio settings, and the reward and bidding-token callbacks, have no tests at all. I want these paths covered so that a regression in any of them makes a test fail.

The existing round-loading test builds two children due at 5 000 000 and 8 000 000, calls continueLoading(6 000 000) and checks that both load, a first and then b. It never checks what the dispatcher reports around that round. Before loading, the dispatcher should report 5 000 000 as both its buffered position and its next load position, since that is the smaller of the two, and it should report that it is loading. Once both children have loaded, isLoading should be false and getNextLoadPositionUs should return Long.MIN_VALUE. Asserting these values pins down that the dispatcher aggregates its children rather than echoing only one of them.

Re-evaluating the buffer is harder to test. The test child's reevaluateBuffer does nothing today, so the dispatcher could drop the call and no test would fail. I will have the child store the position it receives as its next position. After the load round, calling reevaluateBuffer(7) on the dispatcher should then make getBufferedPositionUs return 7. That only works if the call reaches the children, and probably if the minimum is taken again afterwards. This changes the child's behaviour for every test that uses it. The other tests probably never call reevaluateBuffer, but I will check that.

For the static helpers, compareWithOperator is tested only with the less-or-equal and greater operators. I will add the strict less operator, which should be true for 1 against 2, and greater-or-equal, which should be false for 1 against 2. That covers the remaining branches in both directions. convertValues has a test for null, which checks the "Unable to find type for null" message. A value of a type it does not know, such as a plain Object, should also throw EvaluationException. I will assert only the exception type for that case, not a message.

The constructors and callbacks get a test of their own. An EditText should produce a target that is a TextFieldWrapper, and a FileInputStream over a temporary file should produce an InputReader. AudioSettings with usage set to USAGE_ALARM should produce an AudioAttributes whose getUsage matches, which checks a field value and not just the type. A dispatcher built around a RewardedAdHandler should pass onUserEarnedReward on to the handler's callback. One built from a SignalCallbacks lambda should pass onBiddingTokenCollected with the token string. Both callbacks add to the shared seen list, so the assertion is that it holds exactly "reward" and then "token".

That assertion relies on seen starting empty for each test, as the first test already assumes when it expects exactly [a, b]. I should confirm it is an instance field or reset before each test. The new test also uses ctx for the EditText, so the same context setup must be available to it. The temporary file is only opened, and the test does not depend on what it contains.